When a backup task is queued as pending, the abstract BaseBackupTask sends its pending notification and records the photo backup status using bare integers such as 587202575 and 570425359. Nobody can tell what these numbers mean without digging, and they could drift from the values the rest of the backup SDK uses. The pending paths for video and photos should refer to the shared, named message codes, so the intent is readable and stays in sync with the other backup components.

Right now the pending branch in BaseBackupTask checks the parent catalog id. For "00019700101000000044" it sends 587202575 through BackupTaskManager.sendEmptyMesage and records a pending VIDEO action. For "00019700101000000043" it sends 570425359, records a pending PICS action, and also writes 570425359 into GlobalConfig's photo backup status. These literals are probably the values behind the GlobalMessageType groups that other classes are switching to at the same time: ImageBackupLogic, ImageMigrateIntercept, TaskImagesInvoker and TasksManagerLogic all move from raw numbers to BackUpPhotosMessage, AKeyBackUpMessage and TaskManagerMessage constants. I want this class to follow the same pattern, using BackUpVideoMessage.VIDEO_TASK_PENDING for video and BackUpPhotosMessage.PHOTOS_TASK_PENDING for photos.

I am importing the nested message classes directly, the same way the sibling files do, instead of qualifying every use through GlobalMessageType. That keeps the call sites short and consistent. Behaviour must not change. Before I swap anything in, I still need to confirm that VIDEO_TASK_PENDING equals 587202575 and PHOTOS_TASK_PENDING equals 570425359, because listeners on the other side compare message codes exactly. The catalog-id strings stay as they are, since they are a separate matter. A test should put a task under each catalog id and check two things: the emitted message code and the stored photo backup status match the old numeric values, and any other catalog id sends nothing.